The topic analytics fragment fires two network requests, one for pie-chart data and one for section-wise performance bars. Neither is tied to the fragment's view lifecycle. If the user leaves the screen while a request is still in flight, the result still comes back on the main thread and the callbacks touch the data binding: they toggle the progress bar and the content layout. The view may already be gone at that point, which risks crashes and leaked fragment references. In-flight work should stop when the fragment's view is destroyed, so results never land on a dead view.

Today the fragment calls mAnalyticsModel.fetchTAAGPieChartData and fetchSectionWisePerformanceTAAGBars. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away, so nothing can cancel either stream. The consumers write straight to mBinding: progressBar, layoutContent and the chart views. The pie-chart error consumer also chains into getSectionWisePerformance, so one screen visit can start a second request from inside the first callback. If the user navigates away, both callbacks can still run after onDestroyView, against a binding whose view is detached. The anonymous Consumer classes also hold the fragment until the requests finish.

My plan is to keep one CompositeDisposable field on the fragment and wrap each subscribe call in mDisposables.add(...). In onDestroyView I call clear(), and I call it before super so any pending emissions are dropped before the view goes away. I use clear() rather than dispose() because a fragment can have its view destroyed and recreated while the instance itself survives, for example on the back stack. A disposed composite would silently dispose anything added later, so the second view would never get data. clear() leaves the container reusable. I tie this to onDestroyView rather than onDestroy because the callbacks touch the binding, which belongs to the view, not to the fragment instance.

An edge case is the chained call. If the pie-chart request fails while the view is alive, getSectionWisePerformance adds a new disposable to the same composite, so the next teardown clears it too. If teardown happens first, the first callback never runs and the chain never starts. Error callbacks currently print the stack trace and fall through, and they keep doing that.

No other file has to change, and the model API keeps its signatures. A useful test uses a controllable source (a PublishSubject or a delayed Single stub for the model), creates the fragment, then moves it to a state where the view is destroyed. It then emits a value and asserts that no consumer runs and nothing throws. A second case recreates the view after clearing and checks that a fresh fetch still delivers, which confirms the composite was cleared rather than disposed.